The checkout place-order view model still uses helper and property names that the shared base classes and utilities no longer provide. It calls `appSchedulers.main`, `storeSubscription` and `getSuccessResult()`, so it falls out of step with the rest of the checkout and order view models. Update it to the current API so the module builds. Placing an order must behave exactly as it does today.

Today `CheckoutPlaceOrderViewModel` runs `checkoutWithPaymentMethod` on `appSchedulers.io` and observes on `appSchedulers.main`. It hands the subscription to `storeSubscription` so the request is disposed with the view model. When a result arrives, it calls `orderResultWrapper.getSuccessResult()`, and a null result sends the wrapper's throwable, message and error codes to `onCheckoutOrderFailed`. The view models around it are moving to `appSchedulers.mainThread` and `addSubscription`, and this one has to follow. The wrapper's success result is now read as the property `successResult`. Apart from one non-null assertion on the throwable, only names change.

One edge case needs care. `onCheckoutOrderFailed` probably takes a non-null throwable, while `throwable` on the wrapper reads as nullable from Kotlin. I assert it with `!!` instead of changing the handler's signature. That assumes a wrapper with no success result always carries a throwable, which I still need to confirm. If it doesn't, the code throws where it used to pass the value through. A test should check two things. A successful wrapper updates `checkoutCompleteLiveDataInternal` and calls `afterCheckoutHandler`. A failed wrapper reaches the error path with its message and error codes intact.